The timeline tests still carry scaffolding from a period when signing in was unreliable. They go through a helper that falls back to opening the main screen by hand when the real sign-in stops short. They install a custom job-scheduler shadow, and they wrap waits in try/catch that rethrow with request-log dumps. Now that sign-in works, the tests should sign in the way real users do and fail with plain, ordinary assertions.

Right now the expanded-post tests call mainAs(), a scratch helper. It tries signIn() and, if that throws an AssertionError, waits for the authentication service to report logged in. It then clears the pending started activities and builds MainActivity with Robolectric itself. That fallback can hide a real sign-in regression, because a test may pass even when the app never navigates to the main screen. The class also runs under @Config(shadows = [WorkKeepingJobScheduler::class]), and the comment-posting wait is wrapped in a catch that swaps the failure for the last eight request-log entries. All of this was temporary debugging support.

I'm switching both tests to signIn() directly, once with the default user and once with "bob"/"bob-pass". I'm removing the class-level shadow config and its Config import, and the comment wait becomes a bare waitFor on the "POST /api/timeline/306/comment" request containing "Count me in". Once no caller uses mainAs, the shared test utilities should drop it, which means the sibling attachments and likes tests need the same treatment. I need to check that nothing else in those classes still depends on WorkKeepingJobScheduler. Runs of runEnqueuedWork() probably need a look to confirm they behave without the shadow. What the tests should pin down is that sign-in alone reaches the main screen, and that the comment request actually goes to the server.